When ZenneTec points are loaded, the controller's points helper is handed the value calculator itself. The pack duos side expects its rating odds in a different form, so the loaded tables never reach it as usable odds. Also, the nation and league bonuses in the value calculation read from the general rating and card-colour helpers rather than the ZenneTec state's own bonus points. Loaded points should feed both the odds and the ZenneTec bonus values consistently.

Right now the loader assigns the calculator directly to zenneTecController.pointsHelper. The calculator keeps its rating and chemistry tables (highRatingValues, chemistryValues, lowRatingValues) as maps of its own wrapped ints, plus the multipliers and several filter and search maps. PackRatingOdds holds the same information under different names (highRatingWeights, midRatingWeights, lowRatingWeights, ratingMultipliers, and the nation, league, club, colour and rating filters), and its weights use XorMaskedInt. Rather than teach the controller about the calculator, I'll give ValueCalculator a conversion to PackRatingOdds and have the loader assign that. The loader's other behaviour, including setting the helper before storing, can stay as it is. Separately, the calculation multiplies nation and league counts by AppServices.getInstance().ratingHelper and cardColorHelper. Those should come from AppServices.zenneTecState.bonusPoints1 and bonusPoints2, so the value matches the ZenneTec bonuses.

There are two edge cases in the conversion. First, each weight is re-wrapped from get() at conversion time, so the odds capture a snapshot. Later changes to the calculator's tables won't show up in the odds, but that's fine because the loader converts once after filling them. Second, the multiplier and filter maps are passed by reference and stay shared with the calculator. Key sets must be kept exactly, including the 0 to 4 range that lowRatingValues relies on for club. The type of pointsHelper on the controller probably has to change too, and that still needs a look. A test should check three things: the converted odds hold the same keys and values as the calculator's tables, the loader stores odds on the controller, and the calculation uses the ZenneTec bonus points.